The unsettled accounts screen still draws its body through a hand-written lambda: summary, kind tabs, an overdue chip, export, rows, load-more, error and progress. It does not match how the scaffold now lays the screen out, which is through the shared summary list and its sections. The pieces those sections call for the tabs, header, filters, trend card, overdue chip, empty text, load-more label and bottom inset have no bodies. The chart callbacks are also typed with a local class that the shared list does not accept. The screen should render through the shared list so its sections actually appear.

Right now `UnsettledBodyLambda` is the screen's body. It draws the summary through `ComposeRouteLambda` 16, then the "all" tab and one tab per `UnsettledKind`, the overdue `FilterChip`, the export `IconButton` and the rows through `RecordListItems` 6 in movable groups keyed by row id. After that come the load-more button, an error title with retry, or a progress indicator. The chart's callbacks travel in a local `ChartActions` holding `onRangeChange` and `onLoadSeries`, and `UnsettledContentUpdater` carries that type.

That layout is not what the scaffold uses any more. Its content is `ScreenLambda` kind 4, which shows loading, the error panel or `ReportComposables3.renderSummaryList`. That function takes a `ServiceLocator3` for the chart actions, so `ChartActions` cannot pass through. The list's sections then call into helpers by name: `ComposableSectionLambda` 18 and 19 for the tabs and the header, `ComposableBlock` 5, 3 and 4 for the filters, the load-more content and the trend, and `ComposeRouteLambda` 17 for the empty text. None of those helpers exist, so the list cannot draw. I'll drop `ChartActions` and `UnsettledBodyLambda`, retype `chartActions` as `ServiceLocator3` in the updater, and supply the helpers under the names their callers use.

I don't want to keep the hand-written body next to the shared list. It would duplicate the tabs and the overdue chip and leave two sources of truth. It also could not accept what `renderSummaryList` passes. The list also needs a restart lambda that re-invokes it with its captured arguments and `ChangedFlags.update(changed or 1)`, the same pattern `UnsettledContentUpdater` already follows. It also needs its section keys. Nothing fixes what those keys hold, so the order I give (overdue, summary, tabs, trend, filters, header, empty, more, bottom-inset) is a guess, and the comment should say so.

Some edge cases need care. The tabs hand null to the callback for "all" and a kind otherwise, marking the selected one. The header shows the total label, plus " · count" only when a count is known. It offers no sort, because the strings hold no labels for the list's sorts. In the filters, the custom period chip opens the period editor instead of changing the preset. The supplier chip falls back to the id when no name is known. Export appears only when `onExport` is set and no export is running. Clearing all filters is always offered. The bottom inset measures nothing, so it draws nothing. In the trend card, loaded data has to be cast to the series model, each point joined with its non-null amounts. A failure shows the chart error and a retry, and anything else shows progress. I'll add a small `onSelect` helper so chip clicks become `ResourceSupplier`s.

Other code moves with this. `ScreenLambda` gains kind 4 with non-final fields. `ComposableSectionLambda` cases 18 and 19 read `UnsettledUiModel` and its kind. `ReportComposables3.renderSummaryList` has to exist with the matching signature. Any remaining reference to `ChartActions` or `UnsettledBodyLambda` elsewhere still needs a look, since removing them breaks callers.

A test should pin down a few things. The "all" tab sends null and each kind tab sends its kind. The header text is the label alone with no count and gains " · n" with one. The overdue chip's label carries its count and shows as selected when asked. The custom chip calls `onEditCustomRange`, not `onPresetChange`. Export is absent when `onExport` is null or an export is running. A failed trend shows the retry wired to `onRetry`.